The GraphQL adapters for product types declare `throws IOException` on their read and write entry points, `a`, `b` and the typed writer, and import `java.io.IOException` for that alone. The clause adds noise and pushes checked-exception handling onto every caller. The adapters should declare no checked exceptions. Reading and writing Product and Promotion JSON must behave exactly as it does now.

In TypenameFragmentAdapter3 the untyped `a` casts the value to `GetNextWeekProductDetailsQuery.Product` and delegates to `write`. The `b` reader checks its arguments with `Intrinsics.g` and collects `__typename` plus the fragment fields. All three methods carry `throws IOException`, and that import exists only for those clauses. The clauses do not seem to come from the adapter interface. They look copied onto each generated-style adapter. The sibling adapters (ActionFragmentAdapter, ResultTypenameAdapter, DateRangeAdapter, PageNodeAdapter, ProductItemAdapter, PromotionProductAdapter) show the same pattern, so I'll fix them all consistently.

I'll drop the clause from `a`, `b` and `write` and delete the unused import. The method bodies stay as they are. I am not wrapping anything in try/catch, which would only hide errors. One thing to check before building: if any call inside these methods, for example on `JsonReader`, `JsonWriter` or the fragment adapters, still declares a checked `IOException`, javac will reject the change. I also need to look at callers that catch `IOException` only because of these signatures, since a catch of a checked exception that cannot be thrown no longer compiles. A round-trip test, read then write a Product with typename and fragment fields, should give identical JSON and pin down that nothing changed in behavior.